ScrollPositionState's two size fields hold the wrong values for their names: viewportSize carries the content extent and contentSize carries the viewport. Code reading them has to invert the names, which is confusing and error-prone. The names should match what they hold, and scrolling should behave exactly as it does today.

In y_2's kind 9 callback, the drag handler for ScrollPositionState, the maximum offset is currently viewportSize minus contentSize, floored at 0. The next offset is the current offset minus the delta, clamped to that range. This is only right because the fields are swapped. updateBounds takes (viewport, content) and computes its own max the same backwards way, and the row code passes the total width as the "viewport". I am reordering updateBounds to take (content, viewport) and fixing the callers so each field means what it says. Once that happens, this callback must compute contentSize minus viewportSize. If it does not, every drag on content wider than the viewport clamps to 0 and consumes nothing. I'll also reword the class comment so it names the sizes instead of saying "first" and "second".

The floor at 0 still covers two cases: content shorter than the viewport, and both sizes still at 0 before layout. In both, nothing scrolls. Other readers of these fields still need a look to confirm they follow the new meaning. A test should check the drag clamp: with content 1000 and viewport 600, the offset stops at 400 and only the used part of the delta is returned. With content smaller than the viewport, the offset stays at 0 and nothing is consumed.